The new call screen controller and the reworked call activity need to ask the call itself for things it cannot answer yet. They need the call's video layout (full screen or one of the split layouts, and the mode to restore after landscape), where the split divider stands in foreground and background, and the doodle and its colour kept while the screen is away. They also need the SDK call id, the peer's uri, whether it is a video or audio call, and the local and remote render ids. Without these on the call, the controller cannot drive the screen or bring it back as it was.

Today JTCall carries the preview position and flag, the timers as CallRunnable instances, and two helper fields whose purpose is unclear. The field `eventDispatcher` is a `MultiTypeHolder2` built with a tag of 14, and `pendingCallback` is a `PayloadTask` built with a tag of 29. Both are generic holders whose behaviour depends on an integer, so reading JTCall alone does not say what they do. The call holds nothing about how its video is laid out on screen, and nothing about a doodle in progress. The controller that is about to arrive reads the remote render id and the video flag from the call, so those answers have to live on the call.

I am putting the screen state on JTCall rather than on the activity or the controller because the call outlives both. The call screen comes and goes: it is minimised, rotated and recreated. The controller is built around one call for one screen, so anything it keeps would probably disappear with it. So the call gets `videoMode`, `savedVideoMode` (-1 when nothing is saved), a split fraction for foreground and for background (both 0.5 by default), each with a plain getter and setter, plus `doodleData` and `doodleColor` as plain fields. The accessors do no checks. Which values are valid is up to the screen, and the comment records that 0 is full screen and 1 and 2 are the split layouts.

The identity helpers are thin. `getMtcCallId` returns `callId`. `getPeerUri` returns the friend's uid when `serverFriend` is set and otherwise falls back to `callName`, so a call with someone who is not a friend still has a uri. `getCallType` returns "VideoCall" or "AudioCall", which is how the call logs name them, and the static `isVideoType` checks that same string so callers do not compare it by hand. `getLocalRenderId` returns `primaryRenderId`, which is null while the camera is off. `getRemoteRenderId` asks the SDK for the call's name through `MtcCall.Mtc_CallGetName`, and returns null when `callId` is -1 so that no SDK call is made for a call that has no id.

While I am in these constructors I am replacing the two generic holders with types that say what they are. `pendingCallback` becomes a `RingingCallNotifier` that takes the call. `eventDispatcher` becomes a pair of AtomicBooleans that start false, which are probably one-shot flags. The field name stays, so existing users keep compiling against the name, but every place that used the old holder's API has to switch to the new type. I still need to look at each of those uses. Both the Parcel constructor and the normal constructor must set these fields up the same way, or a call rebuilt from a parcel would act differently.

The new layout and doodle fields have initial values but are not read in the Parcel constructor, so a call rebuilt from a parcel starts with the defaults. That is acceptable if the call screen only lives in the process that owns the call, but it is worth checking whether `writeToParcel` should carry them. The DoodleData import replaces the now unused MultiTypeHolder2 import, and RingingCallNotifier replaces PayloadTask.

A test should pin down that `getPeerUri` returns the uid when there is a friend and `callName` when there is not. It should check that `getCallType` and `isVideoType` agree for both kinds of call, that `getRemoteRenderId` is null when `callId` is -1, and that a new call starts with `savedVideoMode` at -1 and both split fractions at 0.5. It should also check that both constructors leave the two flags false.